Logging from the group membership reconciliation post-process handler goes through a general-purpose logger. It should go through the same logger that the rest of reconciliation uses. Today, anyone tuning log levels or filtering output for a reconciliation run misses this handler's entries. That includes the recon event keys, the per-user role differences, the master grant and revoke lists, the failure messages and the error summary. The handler should keep every message, level and call site it has now. The only change is that these entries should be routed together with the other reconciliation logging, so one logger setting covers the whole recon flow.

In GroupMembershipReconPostProcessHandler, processGroupMembership logs everything through Logs.LOGGER. That covers entering and exiting, the recon event key and the orchestration params, and the parent key from the UD table. It also covers the roles found on the child form, the user key, the RoleManager lookups, and the current OIM grants after ALL USERS is removed. The revoke and grant sets, the master lists, and the success and failure results of grantRole and revokeRole are logged there too, as are the post-recon validation failures. The error-summary method at the end writes its full report at SEVERE through the same logger.

The problem is routing, not content. Other reconciliation code logs through ReconLogger.LOGGER. ReconOperationsServiceImpl and UserHandler are being moved from __.LOGGER onto it. This handler is part of the same flow, but its output lands under a different logger. An administrator who raises the recon logger to trace a batch gets the event creation and matching messages. They do not get the role diff and grant/revoke outcomes, and those are usually what they are looking for.

My fix is to replace every Logs.LOGGER reference in this class with ReconLogger.LOGGER and keep everything else the same. Each call keeps its method (logp, entering, exiting), its Level, its class and method names and its message text. I considered a class-level alias field, like the LSLOGGER constant the LDAP user create handler gets. I decided against it here. Direct references to ReconLogger.LOGGER match what the recon service and UserHandler do, and an alias would add a name that nothing else in this class needs.

Some edge cases need care. The no-failed-event message passes the literal "processGroupMembership" rather than METHOD_NAME, and I keep it that way. The SEVERE paths also call SSOIntegrationUtil.addFailedOIMOperationToOrchInterEventData. That behaviour is independent of logging, so the return value of isProcessGroupMembershipSuccess and the orchestration inter-event data stay exactly as they are. The error-summary method declares its own METHOD_NAME, so the replacement there is mechanical as well. I also have to make sure no Logs.LOGGER reference is left anywhere in the file. A missed one would quietly keep some output on the old logger.

Other things need attention too. ReconLogger has to be importable from this class's package, or already visible in it, and I need to check that when I touch the imports. If nothing else in the class uses Logs afterwards, its import should go, so it does not linger as an unused import. I should also check whether any logging configuration names the old logger for this handler's output specifically. If it does, that configuration needs to point at the recon logger instead.

A useful test attaches a capturing handler to ReconLogger.LOGGER and drives processGroupMembership with a small batch. In that batch one user needs a role granted, another needs a role revoked, and one grant fails. The test should assert that the grant and revoke master lists, the SUCCESS and FAILED messages and the error-summary block all arrive on the recon logger at the expected levels. A second assertion should check that nothing from this handler still reaches Logs.LOGGER, which catches a missed reference.